In OutCallActivity, the field that holds the MobileQueryApi is named settingsStore, so readers assume it is a settings store. InCallRobotActivity has the same problem with a field named talkbackApi. The field names should match the type they hold, so injection and later use are easy to follow.

Right now OutCallActivityInjector assigns mobileQueryApiProvider.get() to instance.settingsStore, and OutCallActivity declares that field as MobileQueryApi settingsStore. The injector's doc comment even has to explain that the MobileQueryApi ends up "in settingsStore". The provider name is correct; the field name is wrong. That is worse next to callApi, which really does hold the TalkbackApi. InCallRobotActivity has the same confusion: its MobileQueryApi field is called talkbackApi. I'd rather fix the field than rename the provider, because the injector convention names each provider after the type it supplies.

I rename the field to mobileQueryApi in both activities. I update both injector assignments and both doc comments so the comments match the assignments. Every place in each activity that reads the old field names probably needs updating too, so I'll search for settingsStore and talkbackApi. The check is simple: both activities should compile, and after injection the mobileQueryApi field should be non-null and come from mobileQueryApiProvider.